The report code calls Kotlin stdlib helpers by short, unclear names such as StringsKt.c and MapsKt.a. These names do not resolve against the real library, so the module will not build or link. The calls should use the actual stdlib functions so that duration parsing and success reporting work again.

In KtReportImpl, removeForLong pulls a value out of the JSON and calls StringsKt.c on its string form. It wraps the result in Optional and falls back to 0L. The intent is plainly "parse to Long or null", so toLongOrNull is the right call. The is_success report calls MapsKt.a with a single pair, which is meant to be mapOf. None of these single-letter names matches a stdlib function, so I need the real names. Other files have the same trouble: StringsKt.isBlank, CollectionsKt.emptyList, MapsKt.emptyMap and ComparisonsKt.compareValues. There the interface's onEventElaspedTime spelling also has to become onEventElapsedTime, because this file already calls onEventElapsedTime.

Edge cases for removeForLong: a missing key gives 0. A non-numeric string, or one with a decimal point like "1.5", also gives 0 through the null fallback, and that behaviour stays. A test should check that "42" gives 42, that "abc" and an absent key give 0, and that is_success is sent as 1 or 0.